The update dialog on the main screen shows the changelog, but tapping its confirm button does nothing, so users cannot update the app from it. Tapping confirm should download the new APK and open the package installer, with a "正在下载" (downloading) dialog shown while the download runs. Separately, the install_finish report sent after the user accepts the agreement can carry an empty device_id, which makes install tracking useless. Each reported install should include a device id. Tests should cover both behaviours.

In MainActivity, the lazy mAppUpDatePopup is built as AppUpDatePopup(this) with an empty callback, so the confirm button only closes the popup. The update response already holds a download url in mViewModel.userAppUpdateLiveData. So I am wiring the callback to read value?.data?.data?.url and pass it to mViewModel.userDownload. If any part of that chain is null, nothing happens, which is better than crashing on a partial response. I will rely on the view model's existing download path for the progress popup, for saving into HttpDownload.instance.dir, and for firing the install intent, rather than building a second download path in the activity. I should still check that it actually shows a "正在下载" title and writes game.apk.

For the device id, SpsConstance.deviceId defaults to an empty string. If nothing writes it before install_finish goes out, the request carries an empty value. I am giving the delegate a default of DeviceUtils.getUniqueDeviceId(), so the first read returns a real id and existing stored values still win. One risk is the cost of that call: it is probably evaluated once when the object is initialised, and I would like to confirm whether it is persisted.

For tests, I am renaming mainSwitchesPagesAndShowsUpdateLog to mainSwitchesPagesAndInstallsUpdate and extending it. After the changelog check, it taps tvPopupSure and asserts three things: the next started intent has type application/vnd.android.package-archive, some shown dialog has the title "正在下载", and game.apk exists under HttpDownload.instance.dir. The agreement test will also require install_finish to carry a non-empty device_id. The portal test server probably needs to serve an apk body at the update url, which I still need to check.